Video players across the app are set up, and their screen mode is checked, using bare integers like 0, 1 and 2. Readers have to guess what each number means. We want these calls and checks to say which screen mode they mean, with behaviour unchanged, so the player code is easier to read and less error-prone.

In this activity, the player is set up with looping enabled, the fullscreen button hidden and a custom bottom progress drawable. Then it calls binding.videoPlayer.setUp(jzDataSource, 0). The 0 is the screen mode, but nothing at the call site says so. Other screens do the same kind of thing. StartSportActivity's orientation handling compares screen against 0, 1 and 2 and state against 5 and 6. Its comments have to explain those numbers, which is a sign the literals are not readable. Jzvd already defines named constants, such as SCREEN_NORMAL, SCREEN_FULLSCREEN, SCREEN_TINY, STATE_PLAYING and STATE_PAUSE. Referencing those is better than defining local aliases. It keeps us tied to the library's own definitions.

Here I only swap the 0 for Jzvd.SCREEN_NORMAL and import cn.jzvd.Jzvd. This assumes SCREEN_NORMAL equals 0, which I should confirm against the library. If it does, behaviour is identical. There is no logic to test beyond checking that the video still sets up and plays inline in normal mode. The other call sites get the same treatment. Files missing the import need it added.